The app's home screen has no market list to draw from. The menu markets described in defaultConfig.ini are never read at startup, so the home grid has nothing to show and the home editor has nothing to offer. The app should read the configured markets, with their names, links, icons and rules, when it starts. The home screen should show the user's chosen markets in the user's chosen order, or the markets the config marks as default if the user has never chosen. The editor's changes should survive a restart. Markets marked fixed must stay on the home screen.

Right now MyApp.onCreate sets the instance and context, calls readConfig, and then reads the version code. It never fills mPBMarketArray or mHomeMenuMarkets, yet getHomeMarket already indexes into mHomeMenuMarkets. The header note still lists "market lists" as owed. The home grid, and the home editor I am writing alongside this, both depend on those two lists being filled, so the loading has to happen in the application object, once, before any activity reads them.

The data lives in defaultConfig.ini, which MIniFile already reads. I plan a [market] section whose ids key is a comma-separated list, and one section per id named market_<id>. Each of those sections has keys for name, url, default, fixed and icon, plus numbered rule1, rule2 and so on. Each rule is four comma-separated fields: category, market id, code and group code. I read rules until one has fewer than four parts, which also stops on a missing key, because the empty default splits into a single element. I split with limit -1 so that empty trailing fields still count and land in the Rule as empty strings. A market with no name gets skipped, which covers stray commas or ids that have no section. Ids are trimmed so spaces in the list do no harm.

The user's home choice has to persist. I could write it back into the ini, but that file is the shipped config and should stay read-only. A SharedPreferences string under AppConstants.APP_PREFERENCE, holding the market ids in order and comma-separated, is simpler and keeps the order. The rule on load: if nothing is saved, take every market with default=1 in config order; otherwise take the saved ids in saved order, matched against the loaded markets. A saved id that no longer exists in the config just drops out. A saved empty string differs from "never saved": it splits to a single empty id, which matches nothing, so the home screen stays empty rather than falling back to the defaults. That respects what the user did. I clear both lists at the start of loadMarkets so that calling it again does not duplicate entries.

Saving goes in a companion method, saveHomeMarkets, which joins the ids of mHomeMenuMarkets and commits them. HomeEditActivity changes mMyApp.mHomeMenuMarkets directly. It calls saveHomeMarkets after every change and refuses to remove a market marked IsFixed. HomeActivity probably rebuilds its grid on resume from the same list, so no reload is needed between screens. Only a fresh start goes through loadMarkets again. I use commit rather than apply so the value is on disk before a test or a quick restart reads it back.

One thing still needs a look: the Rule and CPBMarket classes need the fields I assign (mRules, IsDefault, IsFixed, NormalIcon, mCategory and the rest). The shipped defaultConfig.ini also needs the [market] sections in this layout. After this, the remaining header note shrinks to the quote login and the quote cache.

A test should cover several things. A first start shows exactly the default markets, in config order. Adding and removing markets in the editor changes the home grid, and a fixed market cannot be removed. After a relaunch, the saved order comes back rather than the defaults. An unknown saved id is ignored without an error.